The Hilt receiver base classes, including Hilt_NewsPackageReceiver, get their injector component through a helper whose name and package (u_2.C in b3) are unclear. This makes the injection path hard to read and maintain. Each receiver should obtain its component through Hilt's standard broadcast receiver component manager, with injection behaving the same as before.

Right now Hilt_NewsPackageReceiver casts the result of u_2.C(context) to NewsPackageReceiver_GeneratedInjector and calls injectNewsPackageReceiver inside the double-checked lock. The injected flag is set only after that call returns, so a throwing injector permits a retry. The helper's name tells a reader nothing about what it resolves. Hilt's own BroadcastReceiverComponentManager.generatedComponent(context) is the documented way for a receiver to get its component, so I call that directly. I won't keep the b3 helper as a wrapper, because that leaves the same opaque indirection in place.

The locking, the volatile flag and the flag ordering stay exactly as they are. Only the import and the one call change. The same swap applies to every other Hilt_ receiver and the AppWidgetProvider base. Some of those use other helpers, such as d_2.u in p9 and i_2.s in m7. Whether any helper class still has callers afterward needs a look. A test should confirm the receiver's dependencies are injected on the first onReceive, and that injection runs again if the injector throws.